Two problems on the modify-password screen. First, the submit button turns on as soon as the new and confirm fields are filled, even in the mode (status not 2) where the old password is needed. The old password should also have to be filled before submit is enabled in that mode. Second, the static reference to this screen keeps a destroyed activity alive. The forgot-password flow then calls finish on whatever that reference holds. The reference should hold nothing once its screen is gone.

In updateSubmitButton the status-2 branch and the other branch both check only newPassword and confirmPassword, though usedPassword is read and trimmed right beside them. In the non-2 mode the old password is part of the request, so I will add usedPassword to the emptiness check in that branch and leave the status-2 branch alone. The doc comment says explicitly that the old password is not checked, so it needs rewriting to describe both modes. A test should pin down that in non-2 mode, filling only the new and confirm fields leaves submit disabled with the gray background. It should also check that status 2 still enables submit without an old password.

mContext is a public static Activity assigned in initData and never cleared. It keeps a finished screen reachable, and ForgetLoginPasswordActivity calls finish on it unconditionally. I will clear it in onDestroy, but only if it still points at this instance, because a newer instance may already have taken it over. Nulling it alone would crash the forgot-password success path with a null dereference, so that caller needs a null check. Refactoring to a callback or result would be cleaner, but it reaches further than this fix needs. A test should check that destroying an older instance does not clear a newer instance's reference.